The address search dialog crashes when its click listener is set up or when setType is called. Its close icon in the title bar is never looked up, so it is null. The dialog should open normally, and tapping the close icon should dismiss it.

In Dialog_AddressSearch, initView looks up quickSearchSideBar, dingweiIv, dingweiTv and the other views from the inflated layout, but it never assigns cancelIv. Two methods use that field: setOnClickListener attaches a click handler to it, and setType hides it with setVisibility(View.GONE). So either path throws a NullPointerException. The fix is to look up the title bar close icon, R.id.titlebar_menuBack, as an ImageView in initView next to the other findViewById calls. That way the field is set before either method can run. A null check at each use site would stop the crash, but the close button would still do nothing. The real fault is the missing lookup, not the callers.

The listener body in setOnClickListener stays as it is. I still need to confirm that titlebar_menuBack exists in the layout this dialog inflates and that it really is an ImageView. Otherwise the cast fails or findViewById returns null again. A test should open the dialog, check that a tap on the close icon dismisses it, and check that calling setType hides the icon and dingweiIv and shows dingweiTv.